The binding classes use opaque single-letter method names (n, g, u, t) beside a markDirty method, so readers can't tell what checks for pending work, applies bindings, tags the root or schedules a rebind. The comments repeat those names. I want descriptive, conventional names throughout, in the code and in the comments. Runtime behaviour and the dirty-flag handling should stay exactly as they are.

Today the constructor casts bindings[0] to LinearLayout, clears its tag, calls u(root) and then markDirty(). n() returns whether mDirtyFlags is nonzero, reading it under this object's monitor. g() clears the flags to 0 under that same monitor. markDirty() sets the flags to 0x2L inside the lock and calls t() only after releasing it. The logic is sound, but the names say nothing about purpose. I'll rename them to setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind, and rewrite the field and inline comments to match. I won't add descriptive wrappers that delegate to the short names, because that leaves two names for one operation.

n() and g() carry @Override, and u and t are inherited, so the base classes need the same renames. The generated siblings (RecyclerListBinding, CardGridBinding, CardItemBinding, BannerPagerBinding and the rest) also need them in the same pass. Any external caller of markDirty probably needs a look too. The flag values stay as they are, including 0x1L in CardItemBinding, and so do the lock scope and the ordering of the rebind call. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.